Across several controllers and fragments, the handlers that show and dismiss the loading dialog still cast `activity` to a concrete activity class (for example `SimpleActivity`, `SurveyDetailActivity` or `OfflineCourseListActivity`) just to reach `loadDialog`. The reference already has a suitable type, so these casts are noise and IDE warnings. Remove the redundant casts for readability while keeping the behaviour exactly the same.

In `QMoreFragment`'s message handler, each case casts `activity` to `SimpleActivity` before calling `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. Cases 1, 3, 4, 7 and 8 repeat the cast. The `activity` field is probably already declared as `SimpleActivity` or a subclass, which makes the cast a no-op, and the IDE flags it. I'll confirm that declared type before dropping the casts. If it turned out to be a plain `Activity`, removing them would not compile, and the right fix would be to tighten the field's type instead. The same pattern shows up in `SurveyDetailController`, `QQuestionDetailController` and `OfflineStudyController`. In the `playBack` overloads there, the parameter is already typed as `VideoActivity` or `PDFActivity`, so casting it to its own type is plainly redundant.

I'm not adding a shared helper for show/dismiss. That would be a wider refactor than this cleanup needs. The goal is only to drop casts, with no change to any call's target or to the order of calls. A dismiss still runs before the toast or parse in each `QMoreFragment` branch that dismisses. There is no new logic to test. The check is that the project compiles, and that the more-page detail request and the other flows still show and hide the loading dialog as before.